SubscriptionResult and the other ServiceApi implementations each name the same operations differently: event count, event time, event message, subscription status, subscription ids. Code that holds only a ServiceApi reference therefore cannot treat a subscription result, a push subscription list and a feed item list the same way. I want SubscriptionResult to answer through the shared ServiceApi method names, such as getKeys, getCount, getStringAt and getDateTime, so callers can use any implementation interchangeably. What each method returns must not change.

SubscriptionResult overrides ServiceApi methods under subscription-specific names: getEventIndex, getEventCount, getEventTime, getEventDate, getEventMessage, getStatus and getSubscriptionIds. PushSubscriptionList uses yet other names for the same ideas, such as getSubscriptionIndex and getReceivedTime. FeedItemList already uses getStringAt and getDateTime, so the interface is probably moving to neutral names. Once it does, the old overrides no longer match it, and the @Override annotations make that a compile error. I rename SubscriptionResult to the neutral set: getInt, getCount, getDateTime, getDateTimeAt, getStringAt, getString and getKeys. PushSubscriptionList and its recursive calls along the next chain get the same renames.

I only rename and leave every body alone. getInt still returns -1. getCount still starts at 0 and reads the history found by findEventHistory. getDateTime still parses getReceived at the index with no bounds check. getStringAt still guards with index < size. getString keeps its loop over details, including the odd double negation in its comparison, which I don't touch here. The one pairing that needs care is getEventTime becoming getDateTime and getEventDate becoming getDateTimeAt. That only works if the interface keeps these as two separate methods, so I need to check its declaration.

The throws clauses differ between implementations. getKeys here throws RequestException, PushSubscriptionList throws JSONException, and FeedItemList now declares JSONException. I need to check that the interface declares exceptions that cover both. Every caller of the old names also has to be updated. A test should call each method through a ServiceApi reference to a SubscriptionResult and confirm the results match the old behaviour, including -1 from getInt, 0 from getCount with no history, and null from getStringAt when the index is past the end.